The hyphenation helpers carry two misspelled method names that show up throughout the code. CharUtils exposes isHyphenArrrayChar, with three r's. HyphenationLanguageBase has a protected method called deenHyphenArray, whose name does not say that it de-initializes the hyphen array. Both names are hard to search for, easy to mistype, and confusing for anyone who reads or extends the language classes. I'd like them to read correctly as isHyphenArrayChar and deinitHyphenArray. The hyphenation behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In CharUtils, the static predicate isHyphenArrrayChar decides whether a character counts as part of a hyphen array; digits are one case. The surrounding matching loop uses it several times to walk the hwords pattern string against the source word. The method itself is fine, and the only problem is the tripled 'r'. The other misnomer is deenHyphenArray in HyphenationLanguageBase, which is protected final and is called after the checking result code has been set. Its doc comment already describes it as de-initializing. Neither name gives any other reason to change.

I will rename both in place, without adding a correctly named alias that forwards to the old method. That is possible because both live inside the hyphenation code. The predicate is public and static, though, so external callers are still worth a quick check. Keeping the old names as deprecated shims would leave the misspellings around with no benefit. The rename is mechanical. In CharUtils it covers the declaration and every use in the matching loop and the ';' check that follows it. Outside CharUtils it covers PlantUtils, where the method guards the count of hyphens; HyphenationLanguageBase, in the first-character block and at the renamed deinit call; and HyphenationLanguageAmericanEnglish, in its effective-start and syllable-suppression checks. The long while condition keeps its exact structure and operator grouping, with only the identifier replaced.

This change has no edge cases beyond making sure no reference is missed. The compiler catches any leftover use of either old name. Tests should show that results do not change: a few words hyphenated with the American English language before and after the rename should give identical hyphen positions and result codes. The checks should also include a word that starts with a hyphen-array character, so that the first-character path is exercised.